The profile tracker subclass overrides a method named `a` and calls `a()`, `b()`, `c()` on Profile, plus `b()` on the tracker. These are not the Facebook SDK's real names. Profile changes are therefore probably never handled and tracking never stops. It should use the SDK's actual callback and accessors.

Today ProfileChangeHandler extends ProfileTracker but overrides `a(Profile, Profile)`. Against the real SDK, that is probably not the change callback at all, so the handler never learns the user's names or link. It reads the first name, last name and link through `a()`, `b()` and `c()`, and ends tracking with `profileTracker.b()`. The fix is to override `onCurrentProfileChanged` and read through `getFirstName`, `getLastName` and `getLinkUri`. Tracking should end with `stopTracking`. The logic stays the same: copy each non-empty value onto the activity, then stop tracking.

The same renaming is needed in GraphRequestCallback. There `onCompleted`, `getError`, `getJSONObject`, `getCurrentAccessToken().getToken()` and `Profile.getCurrentProfile()` replace the short names, so both paths agree. One edge case stays: a null first or last name would still throw on `isEmpty`. A test should check that a profile change fills firstName, lastName and profileLink on the activity and then calls `stopTracking`.